When the startup check on the splash screen fails with an error, the app shows a toast but never moves on, so the user is stuck on the splash. It should continue to the occasions screen. Separately, the popup ad's image load shouldn't be tied to the splash activity's lifetime.

In the error callback of the startup request, SplashActivity shows a Toast with the first entry's error from error.getData(), when that data is non-null, and then returns. Nothing calls showOccasions() on that path, so a failed check leaves the user on the splash indefinitely. I call showOccasions() at the end of the error handler so it runs whichever error branch fired, including when no message is shown at all. I still need to look at what showOccasions() does and confirm it copes with whatever state the failed request leaves behind.

The popup ad image currently loads with Glide.with(context). The ad is meant to show after the splash has finished. An activity-scoped Glide request gets cancelled when that activity is destroyed, or can fail on a destroyed activity. Switching to context.getApplicationContext() ties the load to the application instead. A test should check that an error response navigates to occasions, and that the popup image still loads after the splash closes.